The media session tracker compares playback states against bare numbers (3 and 6). The comments then have to explain what those numbers mean. I want these checks to use the named playback-state values instead, so a reader sees at a glance which states count as playing. Behaviour must stay exactly the same.

There are two places in MediaSessionTracker that test PlaybackState.getState() against integer literals. The loop that picks the active controller stops at the first session whose state is 3. The metadata path treats a state of 3 or 6 as playing, so the position keeps advancing while a stream loads. Both places carry comments that translate the numbers into STATE_PLAYING and buffering. That is a sign the literals are hard to read, and the comment and the code could drift apart.

I will swap in PlaybackState.STATE_PLAYING and PlaybackState.STATE_BUFFERING. These are compile-time constants with the same values, so the comparisons behave identically, including the null guard on state and the break-on-first-match. Neither comment needs the numbers any more, so I will trim both. I will keep the note that the first playing session wins and that buffering counts as playing. PlaybackState is probably already imported, since the methods already use it. A test should confirm that buffering still reports playing, that paused does not, and that the first of several playing controllers is chosen.